The public methods on ApiClient have generic names that hide what they do. getDoubleResult fetches the wallet balance, getDataString starts a deposit payment, and getDeposits creates a YB package deposit. Callers in the wallet, payment and red-packet screens are hard to read and easy to misuse. The client methods should be named after the backend operation each one performs, and every caller should be updated to match.

In this activity, loading the balance goes through getDoubleResult(), both the alipay and wx branches call getDataString(payMethod, money), and buying a package calls getDeposits(selectedPackage.getId(), fromWallet). The names say nothing about the work, so a reader has to open ApiClient to learn what each one does. The rest of ApiClient is in the same state, for example getUserById wrapping apiService.updateAvatar and getLikeStatus wrapping followUser. The cleanest fix is to give each client method the name of the apiService call it wraps. I'd rather not add wrappers or keep the old names as aliases, because that leaves two names for one operation.

Here I switch to getWalletBalance, createDeposit and createYbDeposit. Arguments, return types and subscriber handling stay the same, so behaviour doesn't change. Other callers need the same edits: PayInformationActivity, ProblemActivity, SendRedPacketActivity and OccupyScreenBaseFragment, plus whatever uses the other renamed methods. A successful compile is the main check. Existing payment and balance flows should behave exactly as before.